The RoundButton constructor passes a bare 1 as the unit to TypedValue.applyDimension, and it needs a comment to say that 1 means dip. Readers should be able to see the 5dp corner radius from the code itself, without a decoding comment, and the button's behaviour must not change.

The constructor turns 5.0F into pixels with TypedValue.applyDimension, using the display metrics from the context's resources. The unit argument is the literal 1, and only the comment above it says that 1 is dip. The result is cast to int and used for all eight entries of the RoundRectShape radii array. The fix is to pass TypedValue.COMPLEX_UNIT_DIP, the framework's named constant for this unit. I'm keeping the comment about the 5dp radius and the 10px result at density 2.0, and dropping only the part that explained the number. This matches the rest of the cleanup, which swaps 1024 for View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SDK numbers for Build.VERSION_CODES names.

The constant should have the value 1, so I expect no change in behaviour. The computed radius, the (int) truncation and the ShapeDrawable setup stay exactly as they are. A simple test would build a RoundButton at density 2.0 and check that the corner radius comes out as 10px.